In BattleScene, resolveActionTargets and resolveSkillTargets each set up a local flag that is always true and then return it through a roundabout ternary. Simplify both so each plainly reports whether any targets were found, with identical behaviour, to make the target-resolution code easier to read.

Both methods begin by declaring a boolean z set to true that is never reassigned. They end by returning targetUnits.length != 0 ? z : false. Since z is always true, that expression is just targetUnits.length != 0, so the local is dead weight that makes a reader look for some path where z changes. I return the comparison directly and drop z from both methods. I change nothing else, because the scope-to-group mapping and the findTargets call with count, actionFromPlayer, group and includeSelf are unaffected.

I keep the two methods separate even though their bodies are nearly parallel, one reading currentAction and the other currentSkill. Merging them is a larger change than this cleanup needs. There is one edge case to consider. If findTargets can return null, the old code would already have failed on length too, so behaviour stays identical. A test only needs to confirm that each method returns true when targets exist and false when the array is empty.